The map overlay code, and the fragments that share its map object, refer to the Google Maps SDK through short names like u5.c_2, w5.k_2, w5.l_2 and w5.p_2, and call methods such as h, f, b and G0. Nobody can tell that these are the map, a marker, marker options or a remote-call failure without tracing each one. I want this code to use the Maps SDK's own type and method names, with no change in behaviour. Then marker bookkeeping and camera handling can be reviewed and maintained without guesswork.

OverlayManager holds the map as a u5.c_2. It keeps a HashMap from w5.k_2 markers to their MapOverlay, and its constructor registers a u5.c_2.e_2 listener through map.h. In addMarker, a w5.l_2 options object goes through a null check and then to googleMap.a.G0, which gives back an n5.v_2 delegate. That delegate is wrapped in a w5.k_2, and a RemoteException is rethrown as w5.p_2. From how each is used, these are GoogleMap, Marker, MarkerOptions, IMarkerDelegate, OnMarkerClickListener and RuntimeRemoteException. The code works. The problem is that it says none of this.

I'll spell out every one of these as its fully qualified com.google.android.gms.maps type, and every opaque method as its real SDK method: setOnMarkerClickListener and the delegate's addMarker. I'll use fully qualified names, not new imports, so nothing can collide with the project's own Point, Map or LatLng names. The marker path keeps its shape. It still goes through googleMap.a and still builds the Marker from the delegate, which keeps the existing null-delegate behaviour. I could move it to the public googleMap.addMarker, but that path may treat a null delegate differently, so this pass stays a pure rename. When there is no delegate, the marker is null and is stored under a null key, which HashMap accepts. findMarkerFor stays a linear scan that returns the first matching key or null.

The same names appear in other places, and they have to change together or the code won't compile. MapFragmentBase extends u5.h_2, so that parent becomes SupportMapFragment. Its R field becomes getView(). y0() and K become isAdded() and isHidden(). J0 becomes onDestroyView, and googleMap.g(false) becomes setBuildingsEnabled(false). createBoundsUpdate can go through CameraUpdateFactory.newLatLngBounds, which already throws the unchecked RuntimeRemoteException. In LocationMapFragment, the camera calls f, b, c() and d() become moveCamera, animateCamera, getCameraPosition() and the projection, and the fields .n and .m become zoom and target. The rest of the project still needs checking for other uses of these short names.

Tests should show that nothing behaves differently. addMarker should store the returned marker against its data, should keep a null marker under a null key when the delegate is null, and should wrap a RemoteException in RuntimeRemoteException. findMarkerFor should return the first matching marker or null. The computeMaxPadding fallback should still return minPadding when the view is missing, and the createBoundsUpdate fallback should still use the display size when the view is missing or not yet laid out.